Every request wrapper's factory method hard-codes the same two package-name strings, one for the generated request classes and one for the wrapper classes. MailOrderData is one of these. If either package is renamed or moved, every copy has to be found and edited by hand, and any one that is missed makes the factory casts fail at runtime. I want one shared place that defines these names, with every request class reading from it.

Right now MailOrderData.getInstance builds a WrapperFactory and passes it the literals "com.teltavel.gw.request.generated" and "com.teltavel.gw.sdk.request". Then it casts the result of createDOM to MailOrderData. Separately, the AVSzip setup makes a plain Factory with the same generated-package literal. The cast only holds if the wrapper package names the right place, so a typo or a missed rename fails at runtime, not at compile time. The same pair of strings appears in Terminal, Merchant, Order, Void, Capture, Refund, Common and the other request classes.

These classes already implement pti_base, so I will put the two names there as constants and refer to them as pti_base.GENERATED_REQUEST_PACKAGE_NAME and pti_base.WRAPPER_PACKAGE_REQUEST_NAME. I considered a private static final field in each class, but that still leaves one copy per class. A helper that returns a configured factory would change the structure more than needed, because the AVSzip path uses a plain Factory and not a WrapperFactory. Both factory kinds need the generated-package constant, and only the WrapperFactory needs the wrapper one. In Common I will also rename estFact to rootFactory so the name says what it builds.

The values must stay exactly the same, because a wrong value would fail each cast at runtime. A test should create each wrapper through getInstance and check the concrete class, and for MailOrderData it should check that AVSzip ends up under AVSbase with the zip value set.